Several activities still wrap `context` in `context as Activity` when passing it to adapters, dialogs or intents, along with an otherwise unused `android.app.Activity` import. These casts are noise and likely compiler warnings. Calls should take `context` directly, with no change in behaviour.

In MineActivity the notice pager builds a new MineNoticeViewpagerAdapter for each emission and passes `context as Activity`. The same cast appears in SettingActivity and UserVerifiedActivity for CustomDialog, in DetailDownLoadingActivity for building an Intent, and in ReaderActivity for NoticeDialog. In ReaderActivity the guard already calls `context.isFinishing` before the cast, which suggests `context` is already typed as an Activity. If so, every cast is redundant. I still need to check how `context` is declared on SwipeBackActivity and BaseReaderActivity, and that the adapter and dialog constructors accept it as typed. Otherwise dropping the cast won't compile, or could pick a different overload.

I'm removing the casts and not retyping the constructor parameters to Context. The receivers probably need an Activity, so widening them would hide real requirements. Where the cast was the only use of `android.app.Activity`, the import goes too. A compile is the main check. A quick smoke test should confirm the notice pager still loops and scrolls vertically with several notices, and that the dialogs still appear.